The swipe player's test over the recommend feed stops at a paid album's buy sheet. It taps the confirm button and then only checks that the album stays unbought and nothing plays. That does not match what the player should do: a listener with enough gold who confirms the sheet should own the album. There is also no test for reporting a program from the player's top-right menu, which listeners use. The suite should pin down both behaviours, buying with gold from the sheet and reporting a program, so that they do not break without notice.

Today the swipe test in RadioProgramPlayerTest plays the first feed program and swipes to a paid album's program, feed.get(1). It confirms the buy sheet is showing and taps "确定". It then asserts that the player is not playing and that getSpecialPage for that special still reports isBuy false. Finally it calls session.back() to dismiss the sheet before swiping on. So the test records the sheet as a dead end. The buy itself is never checked, which leaves the gold purchase path in the player untested.

I want the confirm tap to mean a purchase. After tapping "确定" I assert that the special's page info reports isBuy true. I also drop the back() call, because the sheet should close by itself once the purchase goes through. Whether the session's listener actually has enough gold depends on setup I still need to look at. The ProgramPageTest companion logs in 13800000001 as having 120 gold, so the player test probably relies on a similar account. I keep the rest of the swipe, pause, like, share and comment flow as it is. I also update the class comment so it says the listener's gold buys the album.

For reporting, I add a separate test rather than folding it into the long swipe test. That keeps a failure easy to locate. It starts the player on feed.get(2), which is a free program, so no buy sheet gets in the way. It taps the two onboarding hints away first ("滑动切换下一个节目", "双击屏幕，喜欢这个节目"). Then it opens iv_top_right, picks "举报" and a reason ("违法侵权内容"), and waits for background work. Reporting is asynchronous, so session.waitBackground() has to come before checking the toast.

The new test should pin the outcome the user sees: the latest toast reads "举报成功". That needs ShadowToast imported. An alternative is to check server state for the report, but the toast is what the listener sees, and the other test file checks comment reports the same way. One edge case to keep in mind is that the onboarding hints may not always appear. If they are suppressed after first use, those taps would fail, so the test relies on a fresh session.